The zip download path still drives the old okdownload-based listener, whose callbacks receive the library's task object and require stubbing many progress and connection events that we ignore. The zip downloader is moving to the newer download manager, which identifies downloads by task id and tag. The listener that resumes the coroutine needs to work with that manager while keeping the same 0/-1 result semantics.

Right now DownloadResumeListener extends aq5, an unclearly named base from the okdownload integration. It overrides onStarted, onConnected, onBlockCount, onResumeFailed and onProgress as empty bodies, and only the terminal callbacks (onCompleted, onError, onCanceled) resume the CancellableContinuation. Each of those checks isActive first, so a late callback cannot resume an already finished or cancelled continuation. ZipDownloader is switching to DownloadManager2.startDownload with tag "zip", which returns a task id, and then to addListener(taskId, ...). So the listener has to implement the new manager's DownloadListener interface. Its callbacks carry taskId and tag, and completion also passes a nullable File and file name.

I'll implement DownloadListener and keep only the three terminal overrides. I'm assuming the interface gives default bodies for everything else, which still needs a check. I also drop the okdownload imports. The mapping stays as it is: completion resumes with 0, error and cancel resume with -1, and the isActive guards remain. I won't branch on a null file in onCompleted, because the caller only needs the status code. A test should show that one completion yields 0, that error and cancel yield -1, and that a second terminal callback after the first does not throw.